The video play screen needs three fixes. Its references to course, comment and share-app URLs must be updated to match the renamed URL fields in the API URL holder. The intro clip should always play locked, with no touch seeking, progress bar, fullscreen button or rotation. At present this works only for the intro this screen adds itself, not the intro added to bought courses' playlists. Finally, the comment list adapter's getItem should return nothing for the leading non-comment rows and the right comment for every row after them.

This screen reads every server address from ApiUrls: buying a course, fetching video paths, course detail, the paged secure comment list, sending a comment, and the app download link used in both share summaries. It refers to them by upper-case constant names. The URL holder is moving to camel-case field names, probably along with the util package tidy-up happening elsewhere. Each of these call sites has to follow, or the screen will not compile. I only change the names. The format strings and arguments stay the same, so loadCourseDetail and loadComments fill in the same values as before.

The intro clip is the more interesting problem. parseChapters puts a fixed intro URL at position 0 of every playlist. onPrepared then compares the prepared URL against that exact string to decide whether to switch off touch gestures, hide the progress view and fullscreen button, and skip rotation. JsonParser.parseCourseInfo also adds an intro for bought courses. That string is not guaranteed to match the literal here character for character, and it probably differs in host. When it differs, the equality check fails and the intro plays with full controls, so the viewer can scrub past it or go fullscreen.

Another fix would be to pull the URL into one shared constant and make both places use it. But then two files would be tied to one host string, and the old comment already warned that the strings had to be kept identical by hand. onPrepared gets the URL and an untyped objects array, not a playlist position, so it cannot check playlist position either. I will test whether the URL ends with "/video/title_app.mp4" instead. That recognises the intro whatever its host or scheme, and the comments in parseChapters and onPrepared will say this. The catch is that any clip whose path ends the same way will also be treated as the intro. That is acceptable because only the intro uses that file name. Every other clip still reaches the branch that turns the controls back on.

The comment adapter's getItem currently returns commentList.get(position) directly. The list has three rows before the first comment, so getItem returns the wrong comment for most rows and reaches past the end of the list for the last three. It should return null for positions below 3 and commentList.get(position - 3) otherwise. I still need to check that getCount reports the comment count plus three and that getView uses the same offset. If either one disagrees, the fix only moves the bug somewhere else. I also need to check that no caller of getItem fails when it gets null for a header row.

Nothing else in this file should need changing for these fixes. The share handlers keep building the page link from webUrl plus the course path plus ".html", and only the fallback summary's URL reference changes. requestChapterList and the buy flow keep the same request parameters.

Tests should cover three things. First, onPrepared with the intro URL from parseChapters and with the intro URL from parseCourseInfo for a bought course: both should disable touch, hide the progress and fullscreen views, and block rotation. Second, a normal chapter URL should turn those controls back on. Third, for the adapter, positions 0 to 2 should give null, position 3 should give the first comment, and the last position should give the last comment without going out of bounds.